The old quick-pay screen, and the other payment screens, tag each network request with a bare number such as 20053, 200078, 10007 or 10044. The same number must then be typed again in the success callback to route the reply. The same numbers are repeated across several activities with no name saying what they mean. A typo in either place silently sends a reply to the wrong handler or drops it. I want these request codes defined once, with readable names, and used everywhere, with no change in behaviour or in the values sent.

Today EazePayActivityOld sends four requests, each tagged with an integer literal. The coin balance call to promotion/purse/coinNum uses 20053. The quick-order update to order/c/updateQuickOrder uses 200078. The WeChat sign request uses 10007 and the Alipay sign request uses 10044. onSucceed then compares requestCode against those same literals in a chain of if blocks to decide which branch parses the reply. Nothing ties a send site to its handler except that both happen to contain the same digits.

That coupling is the real problem. The same codes appear in EazePayActivity, PayMentActivityOld and NewPayMentActivity. Some are close enough to confuse: 200078 for the quick order against 20007 for the plain order update elsewhere, and 20039 against 20040. A slip at either end compiles cleanly and only shows up at runtime as a reply that is handled by the wrong block or ignored. A PayMentActivityOld comment even has to spell out in prose which number means which reply. That is a sign the names belong in code.

I plan to point every use at named constants in com.lorvabex.util.Api: CoinNumId, UpdateQuickOrderId, WX_PAY_ID and AlipayId in this file. I will use the same names in the sibling activities, alongside ones like CZK_BALANCE_ID, UpdateOrderId, CardDiscountId and RedPackageId. I could add private constants in each activity instead, but that would keep four copies of the same numbers. Worse, EazePayActivity and EazePayActivityOld would still be free to drift apart. One shared holder makes the value the single source. NewPayMentActivity routes replies with a switch, so those constants must be compile-time constant ints (static final with literal initialisers) or its case labels will not compile. That is worth matching here too, even though this file only uses if comparisons.

The main edge case is value fidelity. Each constant has to carry exactly the number it replaces, and 200078 in particular must stay six digits and stay distinct from UpdateOrderId. The callback listener in NetworkTools and OkHttpModel probably just echoes the code back. Still, if any other code outside these screens checks the raw numbers, it still needs a look, so that nothing is matched against a literal that no longer appears in a sender. No two constants used in the same activity may share a value, or the if chain here and the switch in NewPayMentActivity would misroute. URLs, parameters and the parsing inside each branch stay exactly as they are. This is a naming change only.

Beyond this file, each payment activity needs the Api import and the same substitution at both its send and receive sites. Any constant these screens need that the Api class does not yet define has to be added there. Some literals, such as 10067 in NewPayMentActivity's switch, are not in this set; I will leave those alone rather than guess a name for them. I also want to check the remaining files that still use these numbers, so the migration is not left half done across screens.

A test should pin each Api constant to its historical value: CoinNumId to 20053, UpdateQuickOrderId to 200078, WX_PAY_ID to 10007 and AlipayId to 10044, plus the others the sibling screens use. It should also assert that the constants used together within one activity are pairwise distinct. On the behaviour side, calling onSucceed with each constant should reach the matching branch. For example, a CoinNumId reply should re-enable payButton and read coinNum, and an AlipayId reply with a sign string should reach the Alipay start path.